The login screen builds its Google sign-in options through a separate local builder class that wraps the library's own builder. This extra wrapper is redundant and adds a dependency for no benefit. The screen should use the Google library's builder directly and behave exactly as before, still requesting the user's email.

In setContentView, LogInUser currently creates its GoogleSignInOptions through SignInOptionsBuilder, imported from the unnamed package, seeded with GoogleSignInOptions.d, and then chains requestEmail().build(). The comment there explains why email matters: a successful result has to carry the address on to OtherSignUp. GoogleSignInOptions.Builder takes the same seed and exposes requestEmail and build, so I can call it directly and drop the import. I keep GoogleSignInOptions.d as the argument, although the name is unclear. The GoogleApiClient setup that follows stays as it is.

Only this file is changing. SignInOptionsBuilder probably goes away or loses its last user, so I still need to search for other callers before deleting it. I also need to confirm the wrapper added nothing beyond delegation. A test should check that the options built here still request email, so OtherSignUp keeps getting the address after a successful Google sign-in.